The text-tracking pill in the Bible reader sits in the wrong place while audio playback controls are on screen. The first time the controls open, the pill does not rise above them. When the bottom bar hides during scrolling, the pill drops by the bar height even though it should stay above the playback controls. Either way the pill ends up overlapping or detached from the controls. It should stay correctly positioned whenever the controls are visible.

There are two separate causes. In the show-controls path, `setPlaybackControlsDialogHeight(root.height)` runs right after the animation starts. If the controls were GONE, they have not been laid out yet, so the height is probably 0. The existing comment already admits this: the pill won't offset until a later call. I can defer the read with `doOnLayout` on the controls' root and pass `it.height`. That runs immediately if the view is already laid out and otherwise waits for the next layout, so the first open gets a real height. I'd rather do that than post a runnable or guess a fixed height.

In the hide-bottom-bar path, the pill always animates `translationY` to `bottomBar.height`. That is right when the pill is pinned to the bottom bar. When playback controls are showing, the pill is anchored above them instead, so dropping it is wrong. I'll guard that animation on `viewModel.isPlaybackControlsVisible.value == false`. A null value will also skip the drop, which I accept. The matching show path probably resets translation to 0 unconditionally; I still need to check that this stays consistent and that the observer of the dialog height places the pill. A test should open the controls from GONE and check that a non-zero height reaches the view model. It should also check that hiding the bar with controls visible leaves the pill's translation alone.